The details panel on the report screen formats jitter wrongly. Whether jitter gets the " ms" suffix depends on the ping value, not on jitter itself. A row whose ping is "N.A." but whose jitter has a value shows a bare jitter number. A row with a real ping and missing jitter shows "N.A. ms". Jitter should follow the same rule as ping, judged by its own value. The screen should also sit on the standard AppCompat activity base and the plain library and view-model calls the other screens use, instead of helpers whose purpose is unclear.

When a type 1 row is tapped, ReportActivity fills the details panel. Ping is formatted by checking reportData.getPing() against "N.A." and appending " ms" only when it is not. The jitter line copies that pattern but still tests getPing(), so jitter's suffix follows ping's availability. That is a copy-and-paste slip. The fix is to test getJitter() in the jitter expression. I will keep the ternary, because that keeps ping and jitter side by side under the same rule. Moving both into a shared helper would be tidier, but it is more than this slip calls for. Both fields can be "N.A." independently, so there are four cases to check. Both present should give "x ms" and "y ms". Ping present with jitter missing should give "x ms" and "N.A.". Ping missing with jitter present should give "N.A." and "y ms". Both missing should give "N.A." twice.

The class also extends f.b_2, seeds the adapter with xa.j_2.f(), and calls viewModel.loadReport. Those names are unclear and match nothing the rest of the screen needs. ResultsActivity is moving to AppCompatActivity and to readable helpers such as kotlin.Unit and AnalyticsLogger in the same pass. I will extend AppCompatActivity and seed ReportAdapter with CollectionsKt.emptyList(). ReportAdapter keeps a mutable items list and a setItems method, so starting empty and filling it from the LiveData observer still works. The request becomes viewModel.getReport(reportType). I still need to confirm that the view model exposes getReport under that name and still feeds getReportsLiveData(). I also need to check that nothing else calls loadReport.

Most of the screen stays as it is. tvLoading is shown first and hidden on the first delivery. Only type 1 passes the activity as the row listener, so average rows never open the panel. A test should tap a type 1 row in each of the four ping/jitter combinations and assert the panel text. It should also confirm that type 2 rows have no click listener.